The activities across the app are full of redundant boilerplate that current Android tooling flags. Almost every view lookup casts the result of findViewById to the declared type even though the generic return type already infers it. A few places box int literals with Integer.valueOf where autoboxing does the same. Lint and IDE inspections report these as redundant, which buries real warnings and makes the binding code noisy. I'd like the UI code cleaned of these redundancies with no change in behavior. Every screen should bind the same views and act the same as before.

The login screen's bindViews method looks up roughly three dozen views: keypad buttons btnKey1 through btnKey25 and btnKey30 through btnKey34, the confirm and back keys, five PIN zone LinearLayouts, and the message TextView. Each lookup is written as an explicit cast around findViewById. The wait-overlay toggle does the same for layWait. Since API 26, findViewById is generic and returns a T extends View, so the declared type on the left side already drives inference. The casts add nothing, and the inspections report every one of them.

The switch that maps keypad indices to a symbol and value has the same kind of leftover. For the "*", "0" and "#" cases it assigns val from Integer.valueOf(33), Integer.valueOf(0) and Integer.valueOf(55). Assigning the plain literals lets autoboxing, or a direct int store, produce the same value. Inside the Integer cache range autoboxing goes through Integer.valueOf anyway, so identity and equality are unchanged, whichever type val turns out to be.

I could add lint suppressions, or introduce a small helper that wraps findViewById. Suppressions would hide the warnings and leave the clutter. A helper would be new API for something the platform already gives us. Removing the casts is the smallest edit and matches how the rest of the codebase should read. The same cleanup applies to the calendar, file explorer and alarm timer activities, and probably to further activities, so it should be done consistently everywhere rather than in this file alone.

There are a few edge cases to check. Removing a cast only changes how the type is inferred. It does not change the runtime check: assigning to a Button still inserts a checkcast. A layout ID that points at the wrong view type would still fail with a ClassCastException at the same place as before. Null results are also unchanged. The code that guards waitLayout with a null check, and similar guards in the other activities, keeps working exactly as it does now.

One spot needs care. When the result is passed straight to a method or used without a typed target, inference can fall back to View. The listener-setting calls here, such as setOnClickListener, exist on View, so that is fine. Still, I should confirm that each edited line assigns to a typed variable or field. The dynamic lookup in the calendar's day loop assigns to a CalendarDayView local, so inference holds there too. I also need to check that the project's minimum compile SDK and support libraries really provide the generic signature; otherwise these lines will not compile.

There is no behavior to test beyond what exists today. The checks are that the project compiles, that lint's redundant-cast and unnecessary-boxing warnings for these files go away, and that a smoke run still works. On the login screen, pressing "*", "0" and "#" should still produce values 33, 0 and 55, and the PIN zones, confirm and undo keys should still respond. An instrumented test that launches each activity would catch any view whose ID and type no longer match.